The note ranking screen (CrunchiesActivity opened with isNoteType) has a test that covers only the 胜率榜 week and month lists. Nothing checks how the screen behaves across its tabs. 连红榜 has no period, so the week/month toggle (vRight) should be hidden while that tab is selected. Going back to 胜率榜 should bring the toggle back and still show the month figures, such as "50% | 足球达人". The taps in this test should also behave like a user's taps, as they do in the other screen tests, not like bare performClick calls.

The test opens CrunchiesActivity with isNoteType set and waits for "足球达人" to appear. It checks the weekly "100% | 足球达人" and taps vRight to switch to 月榜. It then checks that 球迷小王 at 100% ranks above 足球达人 at 50%. That tap is a plain performClick. The sibling tests are moving to MyCenter.click for their taps, so this one should use it too. That keeps one way of tapping across the suite and probably gets closer to what a real touch passes through, such as click throttling. I should check what MyCenter.click actually does before relying on it.

The missing coverage is the 连红榜 tab. A streak ranking has no week or month, so its tab should hide the toggle. Switching back to 胜率榜 should show it again. The tabs sit in a SegmentTabLayout (stlTab). getTitleView(i) gives me the title TextView, but the listener sits on an ancestor a couple of levels up. Hard-coding the parent depth would be brittle, so a small helper can walk up the parents until it finds a view with hasOnClickListeners(). Tab index 2 is 连红榜 and 0 is 胜率榜. That ordering comes from the layout or the tab titles, and I should confirm it there.

The test should assert that vRight is not shown after tapping tab 2, and is shown again after tapping tab 0. I use isShown rather than getVisibility, so a hidden parent also counts as hidden. After returning to 胜率榜, the list should reload with the month still selected. So I wait for "50% | 足球达人" rather than asserting it right away, because the data probably arrives asynchronously. This also checks that the tab switch does not quietly reset the period to the week, where 足球达人 would show 100%.